The work-progress proposal list misbehaves around search and reloads. Typing in the search box before the list has loaded crashes the screen. Text that matches nothing leaves the list blank. Tapping a search result opens nothing. The search box never suggests work names. A failed reload can quietly show the previous answer instead of an error, and tapping a row that is still on screen can fail. Leaving the screen while it loads can crash, and one odd date value turns the whole list into an error popup. All of these should behave sensibly.

The search path is the first problem. `searchProposalList` checks `rowItems.size()` with no null guard, and `rowItems` is only assigned once a proposal or year response has been handled. Search text typed before any load therefore throws. The text watcher also clears the list's adapter before searching. When nothing matches, nothing sets it again, so the list stays blank. I will add a null check to the condition. After the loop, if the list still has no adapter, I will put back a `ProposalListCustomBaseAdapter` over `rowItems`, so unmatched text shows the rows as they were. When a match is found, the click handler is currently replaced with an empty one. Instead it will start `ProgressList` with that proposal's WorkOrderID, WorkName and ProposalID, the same extras the normal list click passes.

Suggestions are missing because `fileNoList` is handed to the `AutoCompleteArrayAdapter` but nothing fills it. I will add each item's WorkName to it while parsing the proposal list, and update the comment that says it is never filled.

The stale-answer problem comes from the shared response fields. `doInBackground` in the min-year, year-list and proposal-list tasks returns `responseEnquiry` or `responseEnquiry1`. These fields are only written on a 200. After one success, a later failure returns the old body, and the old list reappears with no error. Resetting the field to null at the start of each `doInBackground` is the smallest fix. It makes the existing null branches in `onPostExecute` show their error dialogs as intended. I prefer this to making the fields local, because other code may still read them and I would rather not widen the change. DPRFragment and DPRList have the same pattern and get the same reset.

A failed reload replaces `rowItems` with a new empty list before parsing. The adapter already on screen still holds the old rows, but the list click reads `rowItems.get(position)`, which then throws or picks the wrong row. Reading the row with `parent.getItemAtPosition(position)` ties the click to what is actually shown. Keeping the old list on failure would be the other option, but the current comments rely on the empty-list behaviour elsewhere, so I leave that alone.

Two edge cases remain. First, each `onPostExecute` dismisses its dialog and then uses `getActivity()` for adapters and dialogs. If the user has left the screen, that is null, so I will return right after the dismiss. Second, dates are cut with `substring(0, indexOf(" "))`. A value with no space gives -1, the substring throws, and the catch shows the popup for the whole list. Taking `split(" ")[0]` keeps such a value whole.

A test should cover both proposal lists, DPR and work progress. With the network off, it types into the search box before anything has loaded and expects no crash. Once online and loaded with one row, typing the work name should leave one row, and clicking it should start the detail activity. The test types the name in upper case, so I need to check the matching handles that. A second test should break the response field names and reload. It should expect the "Alert" dialog and still be able to click the shown row. Then it should stop the server, reload, and expect the "Error" dialog rather than the old list.